When the order PIN dialog is opened more than once within five minutes on this product edit screen, the earlier countdown keeps running and can close the newer dialog too early. Only the most recent countdown should be able to close the dialog.

Right now orderTimer2 builds an anonymous CountDownTimer of 300000 ms with a 1000 ms tick. Its onTick does nothing, and when it ends it closes whatever dialog orderDialog holds at that moment. No reference to the timer is kept, so nothing can cancel it. If the user opens the PIN dialog, leaves, and opens it again, the first timer still finishes on its own schedule. It then dismisses the new dialog before that dialog's own five minutes are up.

I'll keep the timer in a field, orderCountDownTimer. Before creating a new timer, I'll cancel the existing one if there is one. The null check covers the first call. The start call on the anonymous expression needs a look, to make sure it starts the stored instance and not a separate one. Having the field also makes it possible to cancel the timer when the dialog is dismissed or the activity is destroyed, which I'd probably want to check too. The sibling product edit activities share the same orderTimer2 pattern and need the same change. A test should open the dialog twice in a row and confirm that only one finish fires, a full five minutes after the second open.